The terms-and-conditions screen breaks or shows garbled text when a patient's access name contains a dollar sign or backslash, because the patient list substituted into the text is read as regex replacement syntax. Leaving the screen also tears down shared session state even when nothing was fetched. Both should behave correctly.

The method that fills in the terms text calls replaceAll with a \Q...\E pattern, so the placeholder @MYCHART@PATIENTLIST@ itself matches literally. The replacement string built from the patient list is not escaped, though. In a replacement, a dollar sign is read as a group reference and a backslash as an escape. A name holding either can throw or drop characters. Wrapping the built string in Matcher.quoteReplacement makes it literal. I keep replaceAll rather than switching to String.replace so the pattern handling stays as it is. Every occurrence is still replaced, as the comment says.

Separately, onDestroy stops IdleTimer and releases CacheHelper whenever cleanupOnDestroy is set. I now also require fetched, so teardown only happens after a fetch. I need to check that fetched is set on every path that should clean up. Tests should cover names containing $ and \, several placeholders, and destroying the activity before any fetch.